The window and screen helpers in this utility class still use bare numbers for Android platform values. One is the API level 30 check, one is the window flag 512, one is the screen-layout mask 15 with its size threshold 3, and one is the orientation value 1. Comments have been left beside them to explain what each number means. These helpers are hard to read and easy to get wrong. They should state their intent through the framework's named values and keep exactly the same runtime behaviour. The rest of the codebase is getting the same treatment.

Right now `fitSystemWindowsWithAdjustResize` compares `Build.VERSION.SDK_INT` against 30 and calls `window.setFlags(512, 512)`. `isTablet` masks `screenLayout` with 15 and compares the result with 3. The navigation bar height helper checks `orientation == 1` to choose between "navigation_bar_height" and "navigation_bar_height_landscape". Comments next to these lines exist only to decode the numbers. The numbers match the framework constants `Build.VERSION_CODES.R`, `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Configuration.ORIENTATION_PORTRAIT`. I'll swap them in, which means importing `Configuration` and `WindowManager`.

I'm using the named constants directly and not moving the numbers into private fields of this class. The platform already names these values, and a local alias would only add another layer to decode. The explanatory comments in `isTablet` can go because the code now says the same thing. In the navigation bar helper I'll keep a shorter comment. It notes that any orientation other than portrait falls through to the landscape resource, and that `getIdentifier` returns 0 when the name is missing. That fallback is easy to misread as a strict landscape check. The `>=` comparisons, the `nameId > 0` guard and the lambda-based insets listener all stay as they are.

Since these are compile-time constants, the compiled values match the old literals, so behaviour should not move. The main edge case to keep intact is the size comparison. `isTablet` must still return true for both large and xlarge screens, because xlarge is the higher value, so `>=` against the large constant has to remain. Related spots elsewhere get the same cleanup, such as the webview's own 512 flag and its system UI visibility value. A test should pin `isTablet` for normal, large and xlarge `screenLayout` values. It should also cover the navigation bar helper picking the portrait resource only when orientation is portrait.